The main screen still reaches resources and the status bar through wrappers with unclear names and puzzling access patterns. Tab icon tinting reads a sync object it never uses and calls nested accessor classes, and the reveal animation gets the status bar height by building an opaque object and reading its field. This should use the standard AndroidX and ImmersionBar APIs so it is readable and maintainable, with the same visible behaviour.

Today the tab loop in MainActivity sets each drawable's bounds and picks a colour resource. It then reads ContextResources.syncObject into a local that is never used, resolves the colour through ContextResources.ColorAccess.getColor, and tints with DrawableTint.Tinter.setTint. That unused read looks like a class-initialisation trigger and carries no meaning here. I'll resolve the colour with ContextCompat.getColor and tint with DrawableCompat.setTint, which do the same job through the supported library. I'll also drop the dead local and swap the compat.ContextResources and graphics.DrawableTint imports for the AndroidX ones.

The reveal animation's centre Y adds new com.gyf.immersionbar.a_2(this).a. I'm assuming that is the status bar height, so ImmersionBar.getStatusBarHeight(this) should give the same offset. Both assumptions need a quick check of those helper classes, to confirm they truly wrap the same calls. Otherwise colours or the reveal centre could shift. The same cleanup is going through WebViewActivity, AddNoteActivity, CreateActivity and DefaultCategoryObserver, so the old wrappers may end up unused. Whether they can be deleted still needs a look. A test should pin down that each tab icon gets the selected or unselected colour for both the dark and light settings. It should also check that the reveal centre sits half the button height plus the status bar height below the button's top.